The world map tests are fragile. To check the missing-geometry path, the failure test renames the real geometry asset in the source tree and then renames it back. If that test is interrupted, or runs alongside other tests, the working copy can be left without its asset. The map test also depends on the default screen size and on whatever the activity has composed so far. I want the failure path tested without touching files on disk, and the map rendered at a fixed size and settled before it is inspected, so the results are repeatable.

Right now `missingGeometryShowsTheFailureText` calls `forgetGeometry()`, renames `src/main/assets/reader/dashboard-world-geometry.json` to a `.missing` sibling with `check(asset.renameTo(aside))`, asserts that `loadGeography(context).unavailableReason` is non-null, and then renames the file back in a `finally`. That changes the checked-out tree. It fails outright if the relative path doesn't resolve in the test's working directory. It also races with anything else that reads the asset. The `asset` field exists only for that trick.

I'll pass `loadGeography` a context that cannot read assets instead. A `ContextWrapper` over the application whose `getAssets()` throws `IOException("no assets")` stands for a missing or unreadable file without touching disk. Then I drop the `asset` field and the rename, and add imports for `ContextWrapper`, `AssetManager` and `IOException`. One thing to verify: this relies on `loadGeography` catching the exception and reporting an `unavailableReason` rather than letting it escape. An `IOException` thrown from `getAssets` is probably inside whatever guard already handles a missing file, but I need to look. The test then builds the real map and expects the failure string. So it relies on a failed load being remembered by the shared geography state, and the removed `forgetGeometry()` call no longer resets that state first. Both points need checking.

For stability, I'll pin the screen with `@Config(qualifiers = "w400dp-h2400dp")` so map layout and hit positions don't depend on the default device. In `map()` I'll call `ComposeFinder.idle()` after `setContent` and before fetching the compose root, as the dashboard screen tests did. The test should pin down three things: the broken context yields a non-null `unavailableReason`, the rendered map shows `R.string.dashboard_map_geometry_failed`, and the `dashboard-world-loading` tag is gone.